The ticket search result list holders (round trip flights, flight plus train, train plus flight, single flights, and others) extend a view holder base class with an unclear package and class name. They bind their views through one-letter helper methods such as a, b, c, e, f, g and h. Nobody can tell from a call site what it does, overloads of the same letter mean different things, and the holders cannot be checked against the efficient adapter library's documented API. The holders should build against that library's public view holder API with readable method names. What users see and how each row behaves must stay the same.

Today AirRoundTicketViewHolder extends com.skocken.efficientadapter.lib.c.a_2 with ItemData as the item type and overrides a(Context, ItemData) to bind a row. Inside that method, b(id) returns a child view. c(id, visibility) shows or hides one. a(id, text) sets text, including SpannableStringBuilder values. e(id, drawable) sets a background and h(id, drawable) sets an image. f() supplies the Context and g() the Resources. The same pattern runs through AirTrainTicketHolder, TrainAirTicketViewHolder, AirTicketViewHolder and several more holders. The single letters are unclear, and one name carries different meanings: a(Context, item) is the bind override, while a(int, CharSequence) sets text. Reading a bind method means decoding every line.

What I want is for the holders to extend the library's EfficientViewHolder and call its named methods. Each mapping is one-to-one. The override becomes updateView. b becomes findViewByIdEfficient, c becomes setVisibility, and a(id, text) becomes setText. e becomes setBackgroundResource and h becomes setImageResource. f becomes getContext and g becomes getResources. I am keeping a pure rename and not swapping in itemView.findViewById or a home-grown helper layer. That keeps the base class's view lookup and setter behaviour, so the binding logic, the recycling resets and the click wiring stay exactly as they are. Only the names change.

The overloaded a is where a mistake is easiest. I need to map each call by its arguments, not by its letter. The one with a Context and the item is the override, and every (id, value) call becomes setText. The span code uses f() in ContextCompat.getColor and g() in getDimensionPixelSize for the "¥" size. navigateToDetail and the rule-activity intents use f() both to build the Intent and to call startActivity. All of these move to getContext() or getResources() with no other change. The field initializer for itemTopMargin calls the context accessor during construction. Field initializers run after super(itemView) returns, so getContext() should already work there, as f() did. The updateView override keeps its @Override annotation, so a wrong signature fails to compile instead of silently never being called.

Other files have to move together, because every holder extending the old base has to switch at once. That includes AirTrainTicketHolder, TrainAirTicketViewHolder and AirTicketViewHolder. AirTicketViewHolder also changes its image loading import from ImageLoader to GlideApp. The adapters that build these holders probably need a look too, so their generic types and factory references point at EfficientViewHolder. The library dependency must expose that package.

Some edge cases are worth keeping in mind. When the valuation-traffic data is null, the tip text is left as whatever the recycled view held. Both traffic branches set every visibility, and a non-first row resets its top margin to 0. None of this changes with the rename, but each needs the right setter to land on the right view id. setText receives raw airport names and duration strings that may be null. How the library handles those is its own behaviour, and I am not adding checks here.

A test should pin down the binding. A row at position 0 gets the 4dp top margin, and a later row gets 0. recommend "1" and "2" show different badges, and anything else hides the badge. A valuation-traffic row hides all four flight blocks and shows the reference block, and a normal row does the reverse. A depTime of "0830" shows as "08:30". A crossDay above 0 shows as "+N", and 0 or less clears the field. A stopOver of "1" shows "经停". Selected and unselected rows switch both card backgrounds together. Tapping a ticket with a shared code starts AirLineDetailActivity through the holder's context.